The database dispatch code still talks to connections and statements through unclear single-letter members on an opaque type, so nobody can tell what it does. It should use the standard androidx.sqlite connection and statement API directly, with the same behaviour, so the code reads clearly.

Right now dispatch_5 casts its argument to N1.a_2, prepares the query with s0, binds each parameter with r at index+1, runs it with l0, and closes the statement in a finally block. dispatch_6 also casts to N1.a_2 before handing the connection to callback.dao.s. These names say nothing, and readers have to guess that s0 is prepare, r is bindText and l0 is step. The related query classes use the same opaque calls, so I want to move all of them to androidx.sqlite.SQLiteConnection and SQLiteStatement together. I'll use prepare, bindText and step. Where a file imports the short aliases, keeping those alias names for now saves touching every signature in it.

Behaviour must not change. Binding stays 1-based, the step result is ignored here as before, and close still runs when binding throws. dao.s keeps its current name, but I still need to check that its parameter type accepts SQLiteConnection. A test should run a parameterised statement through dispatch_5 and confirm that every value lands in the expected position.